The resource-reading helpers in ScreenCanvas and the markup-tag scanning in its text layout code are hard to read. Assignments are buried inside conditions and array sizes, and there are leftover temporaries and a loop variable that does nothing. This makes the code slow to review and easy to break when changed. The goal is a readability cleanup that keeps behaviour exactly the same: the same images, strings and shorts read from the streams, and the same tag handling and index advance in the text layout. It goes with similar tidying in BitmapFont.

Right now readImage copies data.length into a local variable that is used only once. readStrings assigns the resource stream and the DataInputStream inside the if condition and the readInt expression. readShorts assigns length inside the array-size expression. In the tag-parsing section, the three-character tag is assigned inside the equals check. Then a for loop sets nextChar to chars[idx] on every pass only to compare it with '>', while idx is advanced in the body. None of this is wrong, but every line packs in two jobs.

I'm splitting each embedded assignment into its own declaration and then testing or using the value. The order stays the same: the stream is fetched, null-checked, wrapped, and the length read before the loop. The array is sized from readInt before any shorts are read. The tag is built before the "brk" and "hal" comparisons. The scan for '>' can become a plain while loop on chars[idx], because the removed nextChar is never read after the loop. I'm keeping resourcePath.getClass().getResourceAsStream as it is, since changing which class resolves the resource would change behaviour. The same goes for the unbounded scan for '>': a missing '>' would still run past the array, just as it does today.

Nothing else has to change for this file. A test should check that readStrings returns null when the resource is missing and returns the strings in order when it exists. It should check that readShorts returns an array of the length read first, and that markup text with brk and hal tags still lays out at the same positions.